The composite view that presents several collections as one can report the wrong size. Once it has counted, its size() keeps returning that number even after an element is added to or removed from one of the underlying collections directly. Since the view is meant to reflect its sub-collections live, size() should always match their current total.

Today CompositeCollections keeps d_cachedSize. Only when it is -1 does size() sum the sub-collections and store the total. Changes made through the view, such as clear(), reset it to -1. The array of collections is held as given so that outside changes show through, but a direct add to a sub-collection never resets the cache, so size() stays stale. The constructor comment also notes that the field is transient, so a deserialized view starts at 0 and is wrongly treated as known.

Adding reset points cannot work, because the view never learns of outside changes. Iteration already goes to the live collections, so I will make size() sum the sub-collections on every call. The cost is linear in the number of sub-collections, which is fine. This also fixes the deserialized case, since 0 is no longer trusted. I will update the comments in the constructor and in clear() to match. A test should build a view over two lists, check the size, add an element to one list directly, and check that size() goes up.